DisposableWrapper only accepts a CancellableScope, which is too narrow now that scopes are modelled more generally as TaskScope. Callers holding a TaskScope cannot wrap it for disposal. The wrapper should take and hold any TaskScope while dispose and close keep cancelling it the same way.

Today DisposableWrapper stores a CancellableScope in its public handle field and takes one in its constructor. Both dispose and close read that handle and check whether it is a ScopeCanceller. If it is, they call cancel on it directly. Otherwise, per the comment in dispose, they go through ScopeCancellation with a fresh LeftScopeCancellation each time. Neither method uses anything specific to CancellableScope beyond that instanceof check, so widening the field, the constructor parameter and the two local variables to TaskScope should be enough. The cancellation logic itself stays as it is.

Because handle is public, any caller that reads it as a CancellableScope probably needs updating too. I still need to check whether ScopeCanceller and the ScopeCancellation path accept a TaskScope, and whether TaskScope is the parent of CancellableScope. Tests should wrap a plain TaskScope and a ScopeCanceller and confirm that dispose and close cancel each one the expected way.